The retry thread for unacknowledged TCP 53 messages stops for good when it finds no session at the moment a resend is due. After a reconnect, nothing is resent again. Resending should survive a temporarily missing session. Only the most recently started checker should stay running.

In `run()`, the thread loops while `isStart` is true and walks the entries of `Tcp53AnswerHelper`'s answer message map. When a message has gone `interval` without a receipt and its count is below `resendCount`, it writes the message to `ioSession`. If `ioSession` is null at that point, it `return`s. That ends the thread entirely, so a short disconnect silently kills all future resends. I'll replace that `return` with `break`. The current pass over the map is abandoned, and the outer loop comes round again on its next tick, when the session may be back. The `break` exits the innermost enclosing loop, which is probably the iteration over entries; I need to confirm no `switch` or other loop sits in between.

Once the thread no longer exits by itself, an old instance could keep running alongside a newly started one, and both would resend the same messages. So the loop also requires `answerThread == this`. That way a superseded instance winds down even while `isStart` stays true. I still need to check that `answerThread` is assigned to the new instance before it starts. Tests should pin down three things: a null session does not end the thread, and resends resume once a session is set; starting a second thread makes the first exit; messages at or over `resendCount` are not resent.